The plugin manager class carries an unclear "_2" suffix. Its name should simply match its role and package so that callers, comments and tests refer to one clearly named class, and nobody is left wondering whether some other variant exists.

Today GoogleAdmob imports PluginManager.PluginManager_2. In initPlugin it takes the app activity from PluginManager_2.getPluginManager().getAppActivity(), but only when m_AppActivity is null. The comment there also says PluginManager_2.init must run before the object is created. The suffix carries no meaning. The class is a lazily created singleton that holds the AppActivity and the GoogleAdmob instance. I'm renaming the class itself to PluginManager, including its static field and its factory, instead of adding an alias or a wrapper. A second class name would keep the confusion alive.

This is a rename only, with no change in behaviour. In this file I update the import, the call in initPlugin and the comment. Everywhere else still needs the same treatment: JniWrapper, AppActivity's lifecycle forwarding, and the AppActivityTest and BannerTest tests. The tests need no new assertions. They should still show that initPluginManager hands over the activity and that initGoogleAdmob keeps returning the same GoogleAdmob instance. A grep for any PluginManager_2 left over, including in native JNI lookups that use the class path, is worth doing.